The two guided-install lookups in UiConfigManager explicitly cast the result of reading a device's entry to JSONObject, and one comment explains the cast. Please drop these redundant casts and the stale comment so the code reads cleanly and stays warning-free.

Both getters fetch a per-device JSONObject from the delegate. They read the deviceName entry through JSONReadHelper.readJSONObject and call getValueOrDefault with a fresh empty JSONObject. Each then casts the result with (JSONObject). The comment in the smart-install getter says "the cast assumes the helper gives back a JSONObject." Since no other file changes alongside this, the helper's result type is probably already typed so that getValueOrDefault yields a JSONObject. That would make the cast dead weight, and likely the source of a redundant-cast warning. I'll confirm that type before removing anything.

I only remove the casts and the sentence about the cast in the comment. Behaviour stays the same. A missing or empty entry still falls back to a new JSONObject on each call, so callers never share an instance, and the app-install path still never returns the delegate's whole object. If the return type turns out to be raw or Object, removing the cast would break compilation, so the build itself is the check. I'd keep any existing tests that cover the fallback returning distinct empty objects and the present-entry case.